The address book screen always treats the add-connection button the same way, whichever address book is selected. Team address books are kept in the cloud, so connections cannot be added to them from here. The button should be hidden when a team book is chosen. It should appear for the local address book, except while a search is running. This fragment is also hard to maintain: its lifecycle overrides and framework calls use single-letter names that match neither the standard Fragment API nor the sibling screens now being cleaned up. It should use those standard names.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, …), e(Bundle), b(Bundle), J(), c() and M_(). Throughout, it reaches the host with r(), the context with q() and resources with s(). It calls recyclerView.a(...) and recyclerView.c(...), and refreshes with adapter.e(). Even the comments are written against these names ("removed in M_()", "the bundle that a()"). The class also implements android.support.v4.app.bl, whose purpose is unclear. None of this reads as a Fragment. The sidebar and edit-dialog classes are moving to onCreateView, onSaveInstanceState, onPause, getActivity and setAdapter, so this fragment should match them.

I will map each override by what its body does. The one that inflates fragment_addressbook becomes onCreateView. The one that adds the cache listener and calls y() becomes onCreate, with y() as setRetainInstance(true). M_() removes the listener and becomes onDestroy. b(Bundle) saves transition state and becomes onSaveInstanceState, still writing before the super call. J() observes sign-in and adds the UI listener, so it becomes onResume. c() removes that listener and becomes onPause. e(Bundle) becomes onActivityCreated. On RecyclerView, I read each a(...) by its argument: a layout manager maps to setLayoutManager, the scroll listener to addOnScrollListener, the adapter to setAdapter. The one-argument c(position) becomes findViewHolderForAdapterPosition, and the no-argument c() becomes getAdapter. adapter.e() becomes notifyDataSetChanged, w() becomes isAdded, and a(R.string…) becomes getString. I will fix the comments to name the real methods.

I am dropping the bl interface. Nothing in the class body visibly implements it, so it is probably dead. I still need to check that no caller casts this fragment to it.

For the add button, the fragment already has showAddButton and hideAddButton with optional animation. It also knows the search state through getChooserActivity().isSearching(). I could let the chooser activity toggle the button itself. But the activity would then need to know about the search condition and the button's animation. That logic belongs with the fragment, which owns the button. So I am adding two small entry points. updateTeamView(withAnimate) always hides the button. updateLocalView(withAnimate) shows it only when no search is running. In the searching case it does nothing, so whatever state the search set is left alone. I still need to find where the source selection changes and call one of these there. It is probably in the chooser activity or near SourceRepository, and that needs a look.

There are edge cases. updateLocalView calls getChooserActivity(), which returns getActivity() cast to the chooser. If it is called while the fragment is detached, it would fail, so callers should only use it while the fragment is attached. onTransitionComplete keeps its guard: the fragment must be added and its activity non-null and not finishing. Because the fragment is retained, the listener paths stay as they are: onCreate/onDestroy for the cache listener and onResume/onPause for the session UI listener.

Tests should check these points. Selecting a team source hides the button, with and without animation. Selecting the local source shows it when no search is running and leaves it untouched during a search. Rotation restores the expanded preview from saved state. The cache listener lives from onCreate to onDestroy. The session UI listener is added on resume and removed on pause.